Several factory classes in this code use two types, LazyProvider2 and DependencyProvider3, whose names say nothing about what they are. The values held in LazyProvider2 are deferred dependencies that are resolved only when first asked for. Some constructor and create parameters are typed DependencyProvider3 even though they are stored and used as ordinary providers. Readers must trace every use to work out what these types mean. The wanted outcome is that deferred values and providers carry the standard Dagger type names, so the factories read clearly and line up with the rest of the injection code.

ComponentProviderFactory serves three bindings, and switchId decides what get() builds. Two of its branches wrap a provider with DoubleCheckProvider.ofJavaProvider and hold the result in a LazyProvider2. The first wraps fifthProvider and the default branch wraps secondProvider. The static createRepository takes three LazyProvider2 arguments and hands them to ChatRepository. The constructor types its eighth slot as DependencyProvider3, and get() later calls eighthProvider.get() and casts the result to SuggestionsSettings. So that slot behaves like any other provider. The wrapped values behave like a deferred, memoised handle, which is what dagger.Lazy expresses.

The fix is to retype these places using names that already exist, rather than adding a new alias or interface. Every LazyProvider2 becomes dagger.Lazy, with an import of dagger.Lazy added next to javax.inject.Provider. The DependencyProvider3 parameter becomes dagger.internal.Provider. I write that one fully qualified on purpose. The file already imports javax.inject.Provider for the other slots, and a second simple import named Provider would clash. The rest of the constructor and the switch logic stay as they are. For the constructor to keep compiling, dagger.internal.Provider probably has to be assignable to the field type that eighthProvider is stored in. I still need to check that field's declared type. I also need to confirm that DoubleCheckProvider.ofJavaProvider returns something assignable to dagger.Lazy, and that ChatRepository's constructor accepts Lazy in those three positions.

This cannot be done in one file, because the types are shared. ServiceFactory4, ProviderSwitch and ProviderPairFactory use the same LazyProvider2 and DependencyProvider3 shapes, and they need the same retyping. UserStatusFacade, UserCacheStore, ChatInputStarController, StreamLoader and the other constructors that receive the wrapped values probably need their parameter types moved to Lazy too. Any caller that constructs ComponentProviderFactory and passes an eighth argument now has to pass a dagger.internal.Provider. I still need to search the project for every remaining reference to the two old types, to decide whether they can go away or must stay for callers I haven't converted yet.

The change is meant to keep behaviour identical. The provider order and the casts in get() are not touched, so the existing warning holds: a swapped slot still fails only at get() with a ClassCastException. A test should build each switchId variant and check that the right object type comes back. It should also check that wrapped providers are not called while the object is being built, only when the Lazy is first read, and that the Lazy then returns the same instance on every call.